The test base class pauses the Choreographer before every test, but only the pad recording test needs it, because its pad wobbles and its overlay turns without end. Pausing it for all tests is not what the other tests need. The pad test also carries its own copy of "wait for the dialog that holds this view" logic, and the new list tests need the same logic. It should live in one shared place.

Today AppTest.cleanState calls ShadowChoreographer.setPaused(true) for every test. That lets endless animations advance with the looper's clock instead of holding it up. The only test that probably relies on it is aSampleRecordedOntoAPadPlaysFromThatPadAlsoAfterARestart, where the pad wobbles and the overlay keeps turning. So I am moving the pause into that test, right before start(true), with a comment saying why. Doing it before start matters, because the activity begins animating as soon as it starts. I still need to confirm that the other tests that extend AppTest pass without the pause, and whether Robolectric resets the paused flag between tests.

PadTest.saveAs polls ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.editText. It collects the match through a one-element array. ListTest needs the same lookup for its option and share dialogs, so the loop moves into AppTest as dialogWith(viewId). The shared version also idles one FRAME, so the dialog is laid out before callers touch its buttons. saveAs then just casts the result to AlertDialog and carries on as before. The Dialog and ShadowDialog imports leave PadTest, and the ShadowChoreographer import moves into it. The pad test still has to show that a recorded, named sample plays from its pad after a restart. saveAs still has to find the name dialog, enter the name and press the positive button.